WeightSyncManager no longer builds. Around it, the shared helper types now live in the CommonTypes holder, and network replies use ApiResponse in logic.net. This class still imports the old standalone ChangeCounter, the old ResultEntity reply type, and an observer base class named b from io.reactivex.i. Other presenters already moved to the standard RxJava observer. Because of this, weight upload and the two server-to-local syncs (charts and weight infos) cannot compile or run. The class should use the same types as the rest of the app, and its sync behaviour should stay as it is.

WeightSyncManager has three network flows. The first uploads unsynced weights through weightService.save. It logs success in doOnNext and again in the observer's onNext when the response is successful, the body is present and getResult().getCode() is 0. The second is syncWeightChartToLocal, which calls getWeightCahrts with the last chart sync time and maps the response to an Integer. The third is syncWeightInfoWoLocal, which does the same with getWeightInfos. All three pass the Retrofit response around as Response<ResultEntity>, and all three subscribe with an anonymous subclass of b from io.reactivex.i. I can't tell what that name refers to, and it is not the observer type the rest of the project uses. ChangeCounter is imported from com.dormetia.odm.kissfit.common.

The cause is a package reshuffle around this class. ChangeCounter, FirstWeightFlag, UserPair and FloatQuad are now reached as members of CommonTypes. The reply type is ApiResponse in logic.net. That is where LoginPresenter, WeightHistoryPresenter and the account repositories import it from, and some of them have just moved off logic.http.ApiResponse to get there. The same presenters replaced io.reactivex.i.b with io.reactivex.observers.DisposableObserver. WeightSyncManager is one of the places still on the old names, so it has to follow.

My fix is a type-level rename only. The ChangeCounter import points at CommonTypes.ChangeCounter. Every Response<ResultEntity> becomes Response<ApiResponse>. That covers the doOnNext Consumer, both map Functions and the upload observer's onNext. Each observer becomes a DisposableObserver with the same type argument it has today, so the upload observer is DisposableObserver<Response<ApiResponse>> and the two sync observers are DisposableObserver<Integer>. The method bodies stay exactly as they are. The purpose here is to get the class compiling against the current types, not to change sync logic, and mixing the two would make any regression harder to trace.

HomeWeightPresenter is switching to DisposableSubscriber, so I have to choose between that and DisposableObserver. That presenter subscribes to weightScoreCalculator.getScore, which is probably a Flowable now. The chains here start from WeightService calls, and the existing observers only implement onNext, onError and onComplete, which fits an Observable source. I'll use DisposableObserver, matching LoginPresenter and WeightHistoryPresenter. I still need to confirm that save, getWeightCahrts and getWeightInfos on logic.net.service.WeightService return Observable<Response<ApiResponse>>. If any of them returns a Flowable, the subscriber type for that flow has to change to match.

ApiResponse also has to expose what the code calls today. That means getResult() returning something with getCode(), and getData() returning an Object that the map functions inspect. I'll check its accessors before relying on the rename. If the names differ, the fix belongs at those call sites, not in a wrapper. I should also check whether ResultEntity still has callers elsewhere or can be dropped once this class stops using it, and whether CommonTypes.ChangeCounter has the same members this class uses.

Compiling the class is the first check. Beyond that, a test with a mocked WeightService should cover the upload path. A successful response whose result code is 0 should reach onNext and the success branch, and a non-zero code should not. For the two sync methods, a test should feed a successful response with a data payload and confirm that the mapped Integer and the local write behave as before. It should also feed an unsuccessful or body-less response and confirm that apply takes its fallback path. Those cases tie the renamed types to unchanged behaviour.